In the redeem list, after a scheme is selected, filtering the list or loading new data leaves the highlight on whatever row now sits at that index, or on none at all. The selected scheme should stay highlighted wherever it ends up in the new list, and be cleared if it drops out.

RedeemAdapter tracks the selected row only as an index, lastPosition. Both publishResults in the filter and setData call submitList directly, and nothing touches lastPosition. Once the list is filtered or replaced, that index points at a different scheme, or past the end. So the highlight jumps to the wrong row, or disappears, while the user still thinks their scheme is chosen.

I want one helper that both paths use. Before submitting, it reads the selected item with currentList.getOrNull(lastPosition), which also covers -1 or an index out of range. After the submit, it looks that item up again in the new list. I do this in the commit callback of submitList, because currentList is not updated until the async diff finishes. If the item is not in the new list, indexOf returns -1. If nothing was selected, the callback sets -1 through the ?: fallback. Carrying the item itself across, not the index, is the whole point.

The lookup depends on MFInvestedScheme equality. If it is a data class, a scheme whose fields change between loads will not match, and that probably needs a look.

A test should select a row and then apply a filter that moves it to a different index. lastPosition should follow the item. A second test should filter the item out and expect -1.

One thing I am not sure of is whether the row that was highlighted before gets rebound when the index changes. That still needs checking.